In the mobility item provider, every method that builds items for a provider has a fallback branch for provider keys it does not recognise. That branch is meant to log the failure together with the name of the method it sits in, but the tag types it relies on are not declared inside those methods. As a result the fallback cannot report its method name, and it may not build at all. Each of the eight fallbacks should log the unknown provider key with the name of its own enclosing method, as the comment beside them already claims.

Each provider method switches on the provider and, in its default branch, asks a tag class for its enclosing method's name. It checks that the name is not null and then passes it to logFailure with providerKey. The tags involved are BikeInfoItemsTag, BikeStationItemsTag, DetailItemsTag, InfoItemsTag, PrimaryItemsTag, SecondaryItemsTag, TertiaryItemsTag and SupportItemsTag. The comment says the tag class is declared inside the method, but nothing declares these names inside the methods. If the names do not resolve, the file fails to compile. If they resolve to member or top-level classes elsewhere, getEnclosingMethod() returns null for them, and the default branch throws a NullPointerException instead of logging. I still need to check which of these is the case.

The fix that matches the existing code and its comment is to declare an empty local class inside each default block, just before it is used. A local class declared in a method body reports that method from getEnclosingMethod(), so logFailure gets the right name. That name also follows the method if it is ever renamed. Hard-coding a string literal in each branch would also work, but it would drift from the method name and depart from the pattern every branch already uses. A single shared tag class would not work, because its enclosing method would be the same for all eight branches.

There are a few edge cases. A local class in a switch case block is legal Java, and its scope is that block only. The eight names are distinct, so no two declarations clash, and each one stays confined to its own method anyway. All eight sit in ordinary methods rather than constructors or lambdas, so getEnclosingMethod() should be non-null and the null check stays a formality. If identically named classes exist elsewhere in the project, the local declarations shadow them. Those other classes are probably dead afterwards and worth removing.

A test should call each provider method with a provider key that none of its cases cover. It should assert that no exception is thrown and that logFailure receives that key together with the name of the method under test, once for each of the eight methods.